The latest-wallpapers load task still calls unclear short-named methods on the fragment and the RecyclerView (`d()` and `a(...)`). These do not say what they do, and they do not match the standard AndroidX API that the rest of the catalog code is moving to. The task should use the named fragment and RecyclerView methods so the code reads clearly and compiles against the library.

When the load finishes with a non-empty `LatestFragment.wallpapers`, `LatestLoadTask` sets the layout manager and builds a `PromoRecyclerAdapter` from `fragment.d()`. It hides the loading bar and then attaches a `RecyclerItemTouchListener` through `recyclerView.a(...)`. From how they are used, `d()` is probably the host activity and `a(...)` probably registers an item touch listener. I'm making the same rename in the Favourite, Home and more-apps tasks. I'm also changing `RecyclerItemTouchListener` itself to implement `RecyclerView.OnItemTouchListener`, so leaving the short names here would make this task inconsistent and likely break the build.

I'll use `getActivity()` for the context and `addOnItemTouchListener` for the listener. The tile sizing stays as it is, `screenWidth / 2` wide and `(screenWidth * 3) / 4` tall. The empty-list branch still only hides the bar and shows no message. A listener is still added on every successful load, and a test should pin down that a tap on an item triggers `LatestItemClickListener` with the right adapter position.